When the teacher-message reply screen or the list screen is closed, its background network-loading thread keeps running. Each visit leaves another idle thread alive for the life of the app, wasting resources and possibly doing work for a screen that no longer exists. Closing or replacing either screen should end its loading thread, and tests should confirm that the thread has actually stopped.

Both LeaveWordReverkActivity and ListMainFragment post network work to a loadHandler bound to its own looper thread. In onDestroy they clear pending callbacks and messages on both handlers, but they never stop that looper. The thread therefore idles forever after the screen is gone, one per visit. The fix is to quit the loadHandler's looper right after clearing its queue. I use quit rather than quitSafely because the queue has just been emptied, so there is nothing left to drain. Clearing callbacks alone is not enough, since the looper's loop never returns on its own.

In the messages test, the activity has to be destroyed explicitly. So I build it through Robolectric.buildActivity with the next intent and keep the ActivityController, instead of using open(), which gives back only the activity. After the error-toast check I call destroy, join the loader thread with a 5000 ms timeout, and assert it is no longer alive. In the member-centre test I keep a reference to the first fragment, and after the reload replaces the list I assert that fragment's thread has ended too.